The helper in SyncUiUtils that decides where a card or row sits in a grouped list is exposed under several names: positionOf, itemPosition, cardPosition and positionFor. Callers cannot tell whether these behave the same. I want a single consistently named entry point, so grouped lists use one shared position rule.

In ChipGroupContent, each chip's position comes from SyncUiUtils.positionOf(i, size). The trailing row uses positionOf(this.items.size(), size) when booleanValue is false, and takes textUnit when it is true. Other screens reach what is probably the same computation through itemPosition, cardPosition or positionFor. The results are typed differently across callers: TextUnit here, ItemPosition and CardPosition elsewhere. So I need to check whether these are overloads or one shared return type before I fold them under one name.

I'm renaming each call site to alignmentFor and keeping the arguments as they are. Adding an alias next to the old names would keep the duplication alive. The call in OptionListSection's comment still says positionFor, so that comment needs updating. Any remaining callers of the old names also need converting. A test should pin down the results for the first, a middle, the last, and the index == size trailing slot. That way the rename can't change which position any row gets.